The repository classes still reach their services through ApiClient and old interface names such as TaxFormReceiptApi, which no longer match the current naming. The passport image repository should resolve its service through ApiConfig and ImageApi, like the other repositories, so networking access stays uniform and the names describe what they serve.

Right now ImageRepositoryImpl implements PassportApi, and both getPassportImages and uploadPassportImages ask the ApiClient singleton for a TaxFormReceiptApi service. They then call getReceipts(id) or uploadReceipts(id, files). Elsewhere in the data layer ApiClient is becoming ApiConfig, and the catch-all interfaces are being renamed by purpose. MiscApi becomes ExportApi and ShoppingApi becomes ProductOrderApi. Receipt image calls belong under ImageApi, so this class would be left pointing at names that are going away.

I keep the structure as it is: a fresh service from the singleton on each call, with no caching or mapping, matching the sibling repositories. Both methods still use the same id for reading and uploading, and the class comment should name ImageApi. I still need to confirm that ImageApi declares getReceipts and uploadReceipts with the same signatures, and that ApiConfig.getInstance exposes createRestService. A test should check that each method forwards the id, and the files array, unchanged.